The order module's network interface declares every call as returning a Maybe, but the order repository and its interface hand Observable streams to the rest of the app. The two layers don't line up, so the repository can't pass these service calls through the shared result transformer and return them as declared. I want every order service call to return the same stream type the repository already exposes, with unchanged endpoints, parameters and result beans. Then the order repository builds cleanly and its callers keep receiving Observables.

Every method in OrderApi currently returns a Maybe. That covers the passenger, intercity and rental order lists, the invoice lists, cost details, refund, order report, total price, bailout, the two fine-payment calls, and the rental car-owner car and order lists. OrderRepo, the layer above it, declares Observable for everything. For example, getOrderTotalPriceDetail returns Observable<OrderPriceDetailBean>. OrderRepoImpl imports io.reactivex.Observable and chains each service call through GlobalHttpErrorHelper.createResultTransformer(), mapping out the data in the list and price calls.

The cause is a type mismatch. A Maybe from the service can't be returned as an Observable without a conversion at every call site. It also probably can't be composed with a transformer that the repository relies on to yield Observables. So the service layer and the repository don't fit together.

I can fix it in two places. One is to convert in the repository, which means adding toObservable() to every chain. The other is to move OrderRepo and all its callers over to Maybe. The repository contract is already Observable, and its callers probably subscribe to Observables, so changing either of those spreads the work outward. Changing only the Retrofit declarations in OrderApi is the narrowest fix. The call adapter builds whichever RxJava type the method declares, so the annotations, paths, query maps, field names and default arguments can all stay exactly as they are. That includes isDriver = 0, payCode = 1 and serviceType = 2. The only edit is the import and the generic return types. The personal module's repository is choosing Maybe for its own service; that is a separate contract, and I won't try to align the two here.

The main edge case is null data. A Maybe could treat a missing payload more leniently. An Observable cannot emit null, so a plain map { it.data } with a null data field would fail with an unclear error. In OrderRepoImpl the unwrapping maps should therefore throw RestAPIDataEmptyException("data is empty") when data is null. That covers the car list, the intercity and passenger order lists, the owner order list and the total price. Calls that return the whole BaseHttpResultBean, such as the one behind callPolice, don't unwrap data and so don't need this. A second point is that each Retrofit Observable emits one response and then completes. Subscribers that expected Maybe's single-or-empty behaviour should be checked, but the repository already promised Observable, so its callers should be fine.

Other things change with this. OrderRepoImpl should call the service by the names this interface actually uses: applyBailout instead of callPolice, and getRentalMyCarList instead of myCarList. The total-price parameter in OrderRepo and OrderRepoImpl means a coupon id, so it should be named couponId, not isSubmit, and a null value still goes out as an empty string. The companion accessor becomes a getInstance() function, which Java callers need to be checked against. Any other module that calls OrderApi directly expecting a Maybe still needs a look.

A test should check three things against a fake server. First, each repository method emits exactly one mapped item and completes. Second, a response with null data surfaces RestAPIDataEmptyException rather than a null-pointer error. Third, getOrderTotalPriceDetail with no coupon still sends the couponId query as an empty string along with isDriver=0. It's also worth asserting that the rental list calls send their current and size maps unchanged.